The shared click listener behind many account screens, including the email login "find password" link and several close and next buttons, has the unreadable name b_2. Call sites tell a reader nothing. It should get a descriptive name so the account UI code is easier to follow and maintain.

Today EmailLoginFragment wires tvFindPwd to a new b_2(this, 14). The same class is used in BindSuccessFragment, BindFragment, FreezeActivity, InviteFaceToFaceDialogFragment and BrokerInviteCodeBottomDailogFragment, each time with a different kind value. The class holds a target and an int kind. Its doc comment says kind selects the action and the type the target must have, and a mismatch throws ClassCastException. The behaviour is fine; only the name is the problem. I'll rename the class to AccountClickListener, since it serves the account screens, and keep it in androidx.navigation so imports change only by name.

Splitting it into one listener per action, or swapping in lambdas, would be cleaner. That is riskier, though, because every kind path would need checking, so I'm limiting this to a pure rename. Every import and every fully qualified use has to change together, and the kind values stay exactly as they are (14 here). Afterwards I should run a quick search to make sure no b_2 reference is left. A test should check that tapping find-password still takes the same action as before.